The app's push-messaging setup has no way to build its notification platform configuration from the client configuration it already carries. Today, nothing turns that configuration into the config the notification library needs. That means no client id, sender project, API key or server environment, no tray settings, and no notification channels created. The app needs one place that produces this config. A caller must be able to override the server environment. The tray should show the app's own icon and label. The configured channels should exist before any notification arrives, so that push notifications can be registered for and shown at all.

The class already hosts a grab-bag of static helpers, so it is where the provider for the notification config goes. The provider takes the context, an optional client configuration, the NotificationUtils and an optional environment. When no configuration is supplied, I fall back to the configuration's DEFAULT_INSTANCE so that every field read below has a value. The channels list may be null on that default, so I guard it before calling createNotificationChannels. Creating the channels here is deliberate. The config is built before registration, so the channels exist before anything is posted to them.

The environment needs care. The configuration stores chimeEnvironment_ as a number that counts environments from 1, with 0 meaning none. I map 1..length onto GnpEnvironment.values()[number - 1]. Zero, or anything out of range, falls back to PRODUCTION, so an unknown value never throws. The optional environment argument wins over the configured one when it is present. The alternative of an ordinal lookup by name would break on 0 and on any number the enum does not have.

For the tray, I take the app's icon and labelRes from its ApplicationInfo. I set the grouping thresholds to 4 and 2. Android groups four or more notifications of an app by itself, and a named group gets its summary from two. The GnpConfig gets the client id, the chosen environment, the GCM project id, the API key, an empty list, the tray config, 0 for periodic registration (meaning none), and a one-day re-registration age of 86,400,000 ms. I still need to check how the constructor parameters line up with these meanings.

A test should pin down four things. The environment mapping at 0, at 1, at the last valid number and just past it. The override winning when an environment is given. Channels being created only when present. The tray carrying the app's icon and label.